Calls to Globals.ShowMessage across the app are hard to read. The last argument is always a bare 1, which gives no hint that it sets how long the message stays on screen. In the customer screens, Toast.LENGTH_SHORT is passed in the slot that picks the kind of message, which makes it look as if those messages are meant to be short. Every call should say clearly what it means: the kind of message as a plain value, and the display time as a named duration. What users see must stay exactly as it is.

In this database helper, every failure path in the insert, replace and delete methods catches the exception and calls Globals.ShowMessage with the activity, e.getMessage(), 0 and 1. onUpgrade does the same with the upgrading_db string, 2 and 1. The third argument looks like the kind of message: 0 goes with errors, 1 with the pdf_created notice in GenetarePDF, 2 with informational notes such as a customer being selected, and 3 with the blocked-customer warning. The fourth argument is always the literal 1. It is probably the display duration, but nothing at the call site says so.

The other screens make this worse. CustomersActivity and SelectCustomerActivity pass Toast.LENGTH_SHORT as the third argument and 1 as the fourth. Anyone reading that would think the message is short. In fact LENGTH_SHORT lands in the kind slot, and it only behaves as an error kind because its value happens to be 0. So the named constant is in the wrong slot, and the number in the duration slot is a bare 1.

The fix keeps all values as they are and changes how they are written. The fourth argument becomes Toast.LENGTH_LONG, which is 1 in Android, so the duration Globals receives does not change. In the customer screens the third argument becomes a plain 0, which is the value LENGTH_SHORT already supplied, so those messages stay error-kind. Because the numbers are the same, behaviour is the same. I don't want to rework the signature of ShowMessage or add a new enum for message kinds. That would affect every caller in the project for what is really a readability problem, and the kind values still need a look in Globals before anyone gives them names. Using the platform constant for the duration is the smallest change that makes each call site explain itself.

I need to check that Toast.LENGTH_LONG is really the value Globals expects for duration. If ShowMessage treats the fourth argument as something other than a Toast duration, such as a count or a flag, then the named constant would mislead readers in a new way. I also need to make sure no call site meant 1 to be something other than long. Every call I am touching passes 1 today, so the behaviour stays the same either way. The only risk is naming the value wrongly.

The same edit is needed in every file that calls ShowMessage. This helper already uses Toast.makeText in one catch block, so Toast is already imported here. GenetarePDF, CustomerAdapter and VisitorLastVisits need the android.widget.Toast import added. The two customer activities already reference Toast, so they only need their arguments corrected. There are probably more callers elsewhere, and I should search for every ShowMessage use so that none are left with a bare 1 or a misplaced LENGTH_SHORT.

A test should pin down that the customer screens' error paths still call ShowMessage with kind 0 and duration Toast.LENGTH_LONG. It should also check that the database helper's catch blocks pass the exception message with kind 0 and the long duration. Since the values are unchanged, the useful assertion is that what reaches Globals is identical before and after. That could be done by stubbing ShowMessage or by checking the shown toast's duration in an instrumented test.